The vision fragment has fallen out of step with the AR scene and its tracking callbacks. Those callbacks now report reference-image detection, tracking with a URL, untracking and scene updates under different names. The scene's detachment state and camera manager are exposed differently. Reference images are identified by name. The app context is reached through a different accessor. The fragment must keep its behaviour under these names: scan timers, detach and pop-out, and content reporting. The watermark should also appear whenever the search overlay hides the scan view over content, just as it does for an attached controller.

Today VisionFragment implements the scene callbacks as onTrackingStateUpdate, onImageTracked(key), onScanStarted(key, url) and onScanFinished(key, url). It asks the scene manager about detachment through isDetached() and gets the camera through getCameraRenderManager(). It reads reference images by their key field and reaches the location provider through AppContext.getInstance(). The callback interface, ArSceneFragment, ReferenceImage and AppContext are being reworked alongside this file, so each of these references has to follow the new names or the fragment stops building. The analytics tracker that now implements VisionCallback shows the new callback set: onImageDetected, onImageLost, onImageTracked(key, text), onImageUntracked(key, text) and onSceneUpdated.

The mapping needs care because the name onImageTracked stays in use but changes meaning. The old single-argument onImageTracked becomes onImageDetected. It increments trackingCount, switches tracking off and posts the reference-image-tracked task. The old onScanStarted becomes onImageTracked with a URL. It increments loadingCount and cancels showLayerRunnable and resetViewRunnable. onScanFinished becomes onImageUntracked, and onTrackingStateUpdate becomes onSceneUpdated. I only rename the method headers and keep the bodies, so the counters and delays stay as they are: the 2 s show-layer delay, the 1 s reset, and the 0.5 s and 4 s paths. The comments that name these callbacks have to follow, or they will point at the wrong method. The comment on showLayerRunnable should say that onImageDetected and onImageTracked cancel it. The comment about marking keys as reported should refer to onSceneUpdated.

isDetached() becomes isDetachmentActive() at every call site: updateDetachButton, the nothing-scanning check, the tracking check that schedules the reset, detachFromImage, popOutLayer, closeDetached and the FragmentDetachedEvent handler. Probably the old name was too easy to confuse with a fragment's own detached state, which is unrelated to pop-out detachment. The new name removes that ambiguity. detachFromImage loses its @Override because the interface no longer declares it. The method stays public, so callers on the fragment still reach it. getCameraRenderManager() on the scene becomes getCameraManager(), including the null check and the portrait query for nothingFoundTip. The fragment's own getCameraRenderManager keeps its name and now delegates to the renamed method.

Reference image identity moves from key to name. That affects the trackingKeys built for VisualSearchResult and the loops in popOutLayer and closeDetached that find the image with scene nodes through toSceneKey. The lookup runs through toSceneKey in both loops, so the two must use the same field. If one used name and the other key, detach and close could disagree about which image is live.

For the watermark, ArSceneFragment now owns a searchOverlay. I attach a listener to it in setVisionManager, next to addSceneListener, so the listener is registered exactly when the manager is set. The fragment gains a package-visible onScanViewHidden(boolean) that calls updateWatermark(hidden), mirroring what attachControllerFull does for an attached controller. stripLayerPrefix drops private, probably so the listener class in the same package can use it. That class still needs a look to confirm.

Tests should pin down the following. onImageDetected increments trackingCount and disables tracking. onImageTracked and onImageUntracked move loadingCount up and down, with the existing clamp when it goes below zero. The detach button drawable follows isDetachmentActive. closeDetached finds the image by name. Hiding the scan view through the overlay listener toggles the watermark in both directions. The analytics tracker, which tags events only when a layer is set, should also be checked so that the new callback names fire the right tags.